Our Robolectric UI tests press toolbar menu actions in two different ways. Some call the shadow's clickMenuItem, others call onOptionsItemSelected with a fake RoboMenuItem. Neither goes through the real inflated menu the way a user's tap would. Every test that presses a menu action, including the order comment tests, should use one consistent approach that behaves like a real tap on the screen's menu.

Right now the order comment tests press "submit" with shadowOf(screen).clickMenuItem(R.id.menu_comment_add). The baby record, growth and publish tests do it differently: they build a RoboMenuItem by hand and pass it to onOptionsItemSelected. A fake item like that carries only an id. It skips the activity's real menu, so the item's visibility and enabled state, along with anything the menu inflation sets up, go unchecked. Because the two styles differ, a screen can also pass under one and fail under the other. I want a single shared test helper that takes the activity and the item id and performs the tap. It can live next to Waits in the shared test package. Every call site then depends on one behaviour. If the underlying mechanism ever needs to change, it changes in one place.

This touches more than the order comment test. The store comment, card, store album, join, record, growth and publish tests all switch to the same helper, and the record, growth and publish tests lose their RoboMenuItem imports. The existing assertions should still pin down the behaviour. After a successful comment the order status becomes 120 and the screen finishes. An empty comment shows the app_order_comment_content_null toast and leaves the status at 40.